Across the photo-editing screens, visibility calls pass bare integers such as 8 and 0 instead of the named View visibility constants. In the sticker fragment (StirckerFragment) every hide is written as setVisibility(8), and in several related fragments comments have to explain that "8 is GONE" or "0 is VISIBLE". This makes the code hard to read and review, and it hides the intent of each call. The wanted outcome is that every visibility call in these files uses the named Android constants, with no change to what the UI does at runtime.

In this sticker fragment, visibility is set only with the literal 8, which in Android's View API means GONE. resetStickerView hides the sticker bar, the close view and the sticker view. The code that checks the sticker_table cursor hides addStickerTip on every branch. The tab-building loop hides the image views at positions 0 and 1. The two result paths, after saving a bitmap and after picking an image, hide addStickerTip before calling openImageSource. None of this is a behaviour bug. The problem is readability: a reader has to know that 8 means GONE, and the sibling files needed comments to say so.

The fix is to write View.GONE wherever 8 is passed to setVisibility in this file. View.GONE is a compile-time constant equal to 8, so the compiled code and the runtime behaviour stay the same. Each call just becomes self-describing. I only change the visibility calls. Other bare numbers in nearby code stay as they are, because they belong to other APIs: the 1 passed to ToastUtils.makeText, editMode set to 0 or compared against 1, and selectedPosition values. Replacing those here would mix two kinds of change, and their meanings would need separate checking.

I could instead add a small helper, such as a hide(view) utility, or local constants. But the framework already provides well-known names, and a helper would add a new layer for readers to learn. Using View.GONE directly matches what the other edited files in the same sweep do, so the code stays consistent. In those files the "8 is GONE" and "0 is VISIBLE" comments become redundant and are dropped or reworded.

There are a few edge cases to check. The file must import android.view.View. It probably does already, since it works with views, but I need to confirm the import exists before relying on it. In the cursor branch, addStickerTip ends up GONE whether or not the table has rows. That branching is odd, but this change leaves it as it is. The same goes for query.close() running after a null check that allows null through. I am not touching logic, so the visible behaviour of every branch stays the same.

Other files in the editor get the same treatment. In TagStickerFragment this includes a comparison, getVisibility() == View.GONE, and not just setters. The remaining, unseen files probably still contain literal 0, 4 or 8 in visibility calls, and I should search for setVisibility( and getVisibility() followed by a digit to finish the sweep consistently. I also need to be careful that 4 maps to View.INVISIBLE and not to GONE.

Since the change is purely a rename to equivalent constants, a new unit test adds little. The check is that the project compiles and existing tests still pass. If there is a UI test around resetting the sticker view, it should still confirm that the sticker bar, the close view and the sticker view end up GONE afterwards, and that addStickerTip stays GONE after an image is added. A lint rule that flags integer literals passed to setVisibility would keep this from creeping back.